SeriesCardAdapter2 and the other series list adapters sit on an ItemAdapter base and an ExpandableItem interface that are referenced inconsistently across files. The series card list should use the standard BaseQuickAdapter with load-more support, so it builds and pages like the other lists.

SeriesCardAdapter2 extends ItemAdapter<SeriesListBean> with one type argument and implements an ExpandableItem from app.common.expand. Sibling adapters use ItemAdapter with one or two type arguments, and they import ExpandableItem from module, modules and app.base. These bases probably don't resolve to one real type, so the adapters can't agree on a contract. They already use BaseViewHolder, convert and context from the BRVAH library. The clean fix is to extend BaseQuickAdapter<SeriesListBean, BaseViewHolder> directly and implement LoadMoreModule, which is what callers paging the list actually need. I won't write another local wrapper.

The constructors, including the default one that uses item_series_card2 with no data, still need a check. BaseQuickAdapter takes a MutableList?, so any List argument must go through toMutableList(), as the sibling adapters do. convert should keep calling the open bindCard, so subclasses stay compatible. A test should confirm the default constructor starts empty and that loadMoreModule is available.